TextLimitWatcher checks the UTF-8 bytes from getBytes with a null-check helper called p_2.m, imported from io.reactivex.internal.util. The name says nothing about what the call does, and it ties a plain Kotlin-style null assertion to an unrelated internal package of the reactive library. Many other classes use the same helper. The watcher should assert non-null results through Kotlin's standard intrinsics so that anyone reading the code can tell what the check does. The byte-limit behaviour in the four text fields it serves must stay exactly as it is.

TextLimitWatcher handles four editors: the text-remind screen, the quick-reply editor, the end-address field on automatic planning, and the track-name field on save-track. Each branch turns the editable into a String, encodes it with kotlin.text.Charsets.UTF_8, and passes the resulting byte array to p_2.m along with the message "getBytes(...)". Only after that does it work with the activity's binding. The p_2 import from io.reactivex.internal.util appears to be used only for that assertion.

The trouble is readability and dependency hygiene. p_2.m is unclear: from its call shape it seems to take a value and a description of the expression that produced it, which matches what Kotlin's Intrinsics.checkNotNullExpressionValue does. Several other classes are moving to that call for the same reason, which gives the codebase one recognisable way to express "this platform expression must not be null". The alternative would be to keep the helper and rename it locally. That would still leave the file depending on an internal package of a library for something Kotlin already provides, so I'll call Intrinsics directly.

Each of the four call sites becomes Intrinsics.checkNotNullExpressionValue with the same argument and the same "getBytes(...)" text. The import changes from p_2 to kotlin.jvm.internal.Intrinsics. I keep the byte arrays, the listener removal and re-adding, the tvCount visibility changes, and the limit handling as they are. This should not change behaviour, as long as the new call fails only on null, the same way the old helper probably did. getBytes never returns null, so in practice neither call should ever throw here. I want to confirm p_2.m's body before relying on that. If it did anything beyond a null check, replacing it would silently drop that work.

Elsewhere the same substitution is going through PacketEncoder, ByteCopier, DfuUtils, BeeProSession, and others. One of those files still uses p_2.n, but it names it fully qualified, so it needs no p_2 import. In this file, once the four m calls are gone, I need to check that nothing else refers to p_2 before I drop the import. Otherwise the build breaks.

A test should type ASCII and multibyte text into each of the four fields. It should confirm that the counts and the truncation at each field's existing byte limit are unchanged, for example the 100-byte limit on quick replies. A compile check is also needed to prove the p_2 import is no longer required in this class.